Picking a filter on the edit screen is broken: selection state is kept in the wrong field, and names come from a list separate from the one the picker shows. Tapping a preview should apply that filter and record one undo entry. Reselecting the current filter should do nothing.

Right now the filter listener implements `selection.StickerSelectCallback.onSelected`. It compares `activity.currentFilter` against `FilterList.names[pos]`, assigns that name to `currentFilter`, and pushes it onto `undoStack`. The undo and redo listeners also treat `currentFilter` as a string. But in `EditActivity`, `currentFilter` holds the filter object (a `GPUImageFilter`), and the selected name belongs in `fileName`, which starts as "". So these string comparisons and assignments don't fit the field's type. There is a second problem: the tapped position indexes `FilterList.names`, while the picker probably builds its items from the activity's `filterAssets`. If the two lists differ in order or length, a tap applies the wrong filter.

I'll store the name in `fileName` and index `activity.filterAssets[pos]`. That way the position means the same thing the adapter displayed. I'll implement the shared `adapters.StickerSelectCallback.loadSticker`, which both the filter and sticker adapters call. The undo and redo listeners must switch to `fileName` as well. The first tap always applies, because `fileName` starts as "" and never matches an asset name. A test should check three things: a tap applies `filterAssets[pos]`, it adds exactly one undo entry, and tapping the same item again neither adds an entry nor starts `FilterApplyTask`.